The view-binding classes, BannerAdBadgeBinding among them, depend on helpers from an `unnamed` package (`UiHelpers.findChildViewById` and `ThrowUtils.throwNullPointerException`). They should use the standard AndroidX view-binding lookup instead. When a required child is missing, they should throw the NullPointerException directly. The bind methods should not end in an unreachable `return null` that only exists to satisfy the compiler.

At present, BannerAdBadgeBinding's bind looks up `banner_ad_badge_with_dark_bg` and `banner_adInfo_with_dark_bg` through `UiHelpers.findChildViewById`. If either lookup fails, it breaks out of the `missingId` block, resolves the resource name for `id`, and calls `ThrowUtils.throwNullPointerException` with "Missing required view with ID: " plus that name. The compiler cannot tell that this call always throws, so the method ends with `return null`. That tail is misleading, because a reader might think the method can return null. The `unnamed` helpers are also an odd dependency when AndroidX provides `ViewBindings.findChildViewById` for exactly this purpose.

I will import `androidx.viewbinding.ViewBindings`, call it for both lookups, and replace the helper call plus `return null` with a plain `throw new NullPointerException`. The message text and the labeled-break flow stay the same, so the reported ID is still the first lookup that failed. The same edit applies to the other binding classes, such as MasMediaControllerBinding and AppIconAdTopNarrowHolderBinding. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else still uses `ThrowUtils` or `UiHelpers`. A test should bind a root that lacks one required child and assert a NullPointerException naming that ID, and should check that a complete root binds correctly.